The Luna family massage settings screen should keep the EMS level of each massage mode (regular, gentle, deep) in its state, under the field name that the massage settings view state now uses. The view model must build and update that state consistently, so that the corrected EMS levels reach the screen and are not lost when settings are saved.

Today GlobalLunaFamilySettingsMassageModeViewModel fills the state's EMS part through a field called emsLevelTreatment in two places. The first is the copy that runs after data is read. There it fixes the auto-off time, repairs the massage treatment with fixWrongData, and passes the regular, gentle and deep EMS lists through fixWrongData. The second is where the state is rebuilt from the local autoOfTime, massageTreatment, glowBoostTreatment and emsLevelTreatment values. The massage view state, LunaFamilySettingsMassageViewState, names its nullable EmsLevelTreatment field emsLevel, so both named arguments have to follow that name.

I only rename the named argument. The local emsLevelTreatment variable and the fixWrongData call stay as they are, because the value and its type do not change. I could instead name the state field back to the older name, but the state class is the shared definition and its name matches how the Massage model now calls its new field. Other readers of the state's EMS field, such as the screen and any mappers, probably need the same rename and still need a look. A test should check two things. After loading, emsLevel should hold the corrected lists. After saving, the state should carry the same emsLevel value, including null.